The get-code view no longer compiles because it points at a generated binding class and package that no longer exist under that name. It should use the binding that is generated now for its layout, so the account UI module builds again and the view keeps inflating and behaving exactly as before.

MeGetCodeView keeps its inflated layout in mBinding and imports the binding type from the databinding package as MeGetCodeBinding. The binding classes now probably come from a different generation setup. That setup appears to put them in a binding package and derive the name from the full layout name, so this view's layout now yields MeGetCodeViewBinding. As long as the import and the field type still name the old class, the file cannot resolve its binding and the module does not build.

The smallest fix is to switch the import and the field declaration to the new class and leave the logic alone. Keeping a compatibility alias or going back to the old package would only hide the mismatch. I still need to confirm that the place where mBinding is inflated uses the new type's inflate method, and that every child view accessed through mBinding keeps the same generated field name. Other views that moved to the same scheme need the same update. A test should inflate the view and check that the code input, the get-code button with its background, and the text-change callbacks still work.